In CapgoUpdaterTask, the last positional field is called `flag`. The name only fits the CapgoUpdater case, where that slot holds an AtomicBoolean. In the ShakeMenu case the same slot holds an AlertDialog, and the Javadoc has to warn readers about the mismatch "despite the field names". The field, its constructor parameters and its uses should get a neutral positional name that fits both modes. The sibling work-task class is getting the same treatment, and the two should read consistently. Behaviour must stay exactly the same.

Today CapgoUpdaterTask holds an owner, `first`, `second`, `third`, a slot named `flag`, and a `mode` int. The mode-1 constructor takes a CapgoUpdater, two strings, a String third and an AtomicBoolean `flag`. The mode-0 constructor takes a ShakeMenu, a PreviewMenuAction as third, two strings and an AlertDialog stored in `flag`. `run()` switches on mode and casts `flag` to AlertDialog or AtomicBoolean before calling out. The name `flag` misdescribes half its uses, which is why the comment carries that apologetic caveat. The sibling CapgoUpdaterWorkTask is moving its generic slots to `first` and `fourth`, so I want this class to follow the same scheme.

I rename the slot to `fourth`. It completes the existing first/second/third sequence, and it matches the sibling's new naming. I considered a type-specific name, but one field serves both an AtomicBoolean and an AlertDialog, so any such name would mislead in one mode. Splitting it into two typed fields would work, but it changes structure for little gain. The rename touches the field, both constructor parameters, both assignments, both casts in `run()`, and the two Javadoc comments, where I drop the "despite the field names" caveat. Because the field is public, other code may read `flag` directly; I still need to search the project for such accesses and update them. Casts, constructor argument order and mode values stay the same. A test should build each mode, run it, and confirm that the AlertDialog or AtomicBoolean reaches the callee unchanged.